The chart screen builds its tab fragments with variable names that do not match their types. A DayFragment is called allFragment, a WeekFragment dayFragment, a MonthFragment weekFragment. This makes the tab order hard to check. The names should match the fragments without changing which tab shows what.

In LineChatActivity the four fragments go into mFragmentsList in order. The order is time, then a DayFragment held in allFragment, then a WeekFragment held in dayFragment, then a MonthFragment held in weekFragment. The comment says insertion order must match the types, so tab i shows fragment i. With these names, anyone checking that order reads "day" next to a WeekFragment and may "fix" something that is already correct. The real order, time, day, week, month, is right. Only the labels are wrong.

I'll rename the locals so each matches its type: dayFragment, weekFragment, monthFragment. I'll keep the add calls in the same type order. I won't reorder the list or touch the types, because the tabs already line up. The Bundle loop that sets "code" works by index, so it stays as is. The community fragments have the same kind of vague names, so I'm giving those clearer names too. A test should check that tab index 1 is a DayFragment, 2 a WeekFragment and 3 a MonthFragment, and that each one gets "code" in its arguments.